When a user drags the recording's seek bar while media is playing, playback keeps running under the moving thumb. Playback should pause while the thumb is being dragged and carry on once it is released. Media that was already paused should stay paused.

MediaPlayerState can already seek, pause and play, and it exposes _playbackState. It has no notion of a user scrubbing, so the player keeps advancing while the thumb moves and fights the user's position. The slider's onValueChange probably fires once per step, so a naive "pause on change" would run repeatedly. It would also record the state as paused after the first step and never resume. I'll keep a seeking flag so that only the first start in a scrub captures whether we were Playing. onSeekFinished then plays only if that was true. Both calls are idempotent: a finish without a start does nothing.

The seek bar composable still needs checking so its value-change and value-change-finished handlers call these entry points, probably through handleSliderValueChange and hideSliderTimeLabel. Tests should pin down four cases. Playing media pauses on the first start and resumes on finish. Paused media stays paused. Repeated starts keep the first state. A stray finish does nothing.